Several Hilt-injected Android classes, CoubView among them, only build if Hilt's Gradle bytecode rewriting fills in their real base class. The project needs every entry point, CoubView included, to build and inject correctly without relying on that rewriting.

CoubView already extends Hilt_CoubView and passes (context, attributeSet) to it, but its @AndroidEntryPoint names no base class. That works only when the Hilt Gradle plugin works out the real superclass and rewrites the bytecode. Without that step, the annotation processor cannot tell what Hilt_CoubView should extend. The class relies on ConstraintLayout behaviour, so ConstraintLayout is probably the intended base. I will write it explicitly as @AndroidEntryPoint(ConstraintLayout::class) and add the matching import.

The same conversion is needed across the codebase. Views, fragments, activities, services and widget providers such as PhotoView, MusicService, GalleryActivity and EntryWriteBlockView each need an explicit base in the annotation. Each also has to extend its generated Hilt_ class directly. The generated base must offer a (Context, AttributeSet) constructor, which ConstraintLayout has. A test should confirm that the build succeeds and that CoubView still inflates from XML. It should also check that CoubView's injected members are set before they are first used.